The UI operations compare object types against bare integers such as 2 and 15, and some carry comments like "// folder" to explain them. A reader can't tell what a number means without looking it up, and a mistyped value would compile quietly. These checks should instead use the named object-type values the API already defines, so the intent is readable. Behaviour must stay exactly as it is.

In WcmSelectEntryOperation there are two near-identical blocks. Each turns entryType into an int with WcmParameter.getObjectTypeInt. It then calls setFolderNameProperty("alias") when the result is 2 and setCustomObjectNameProperty("alias") when it is 15. setDocumentNameProperty("alias") is called in both cases. Other operations and wizards use the same magic numbers: 1, 2, 15, -100, -101, 1156, 1160. BaseObject in com.fentanix.wcm.api is meant to carry them as TYPE_FOLDER, TYPE_CUSTOMOBJECT and similar names. I'm referencing those constants rather than adding a local enum or per-class constants, because the API class is the shared source, and a second copy could drift out of step with it.

This only holds if TYPE_FOLDER equals 2 and TYPE_CUSTOMOBJECT equals 15. I still need to check that in BaseObject. Some of the other files use these values as switch case labels, so they must also be compile-time constants. I'm adding the BaseObject import here and making the same replacement in the sibling classes. Some literals should stay as they are: values that aren't object types, such as the classType results, pageMode, the "||2|3|" attachment fragments, and case 0/1/2 in WcmSelectClassOperation. A test should confirm that folder, custom-object and other entry types still get the same name-property setters as before.